The waypoint DAO implementation is out of step with the rest of the waypoint layer and should build cleanly against it again. Its live-data queries reach the database's invalidation tracker in a form the database type probably no longer offers. Its lookup by primary key also reports "no such row" differently from the contract its callers now expect. The queries for all waypoints, non-deleted waypoints, paginated pages, waypoints by id list and by title should keep watching the waypoints table as before. Looking up a waypoint by id should give a non-null waypoint, and asking for an id that has no row should fail.

Every LiveData query in this DAO implementation is built by calling __db.getInvalidationTracker().createLiveData(...), always on arrayOf("waypoints_table") with inTransaction false. That covers getAllWaypointsAsync, getAllNonDeletedWaypointsAsync, getPaginatedNonDeletedWaypointsAsync, getAllWaypointsByName and the variant whose SQL is built with appendPlaceholders. The database type probably exposes the tracker as a Kotlin property now, and Kotlin will not let me call a property's getter as getInvalidationTracker(). I'll switch each call site to __db.invalidationTracker. The table name, the SQL and the statement handling stay as they are.

The table name does matter here. The Waypoint entity is being annotated with tableName = "waypoints_table". Without that, its table would probably default to the class name and no longer match the "waypoints_table" that these queries and invalidation observers refer to. With the name pinned, the tracker keys and the SQL strings line up again.

getWaypointById currently returns Waypoint?. It runs performBlocking with "select * from waypoints_table where id =?" and hands back the nullable result. The DAO interface probably declares a non-null Waypoint now, so the override has to match it. One option is to keep the nullable type and return some default row, but that would hide missing data. I'll make the return type Waypoint and return _result!!. A missing id then throws instead of returning null, and the doc comment has to say so. The rest of its behaviour is unchanged: it still returns soft-deleted rows, because the query does not filter on deleted. This runs the opposite way to WaypointGroupsDAO, where getGroupById and getGroupByDbId are becoming nullable. Each lookup should follow what its callers actually expect.

The main edge case is callers of getWaypointById that relied on null meaning "not found". With a non-null return type, those null checks become dead code, and a missing id now ends in a NullPointerException. Each caller still needs a look to confirm it only asks for ids it knows exist, or that it handles the exception. The other changes in this area are mostly renames: clientId, title, createdAt, type and description on Waypoint, and isSyncInProgress as a property. Those have to compile together with this file, but they don't change its logic.

A test should insert a waypoint and check that getWaypointById returns it. It should do the same with deleted set, because soft-deleted rows still come back. It should also pin down that an unknown id throws rather than returning null. For the live-data queries, I'd observe getAllNonDeletedWaypointsAsync and then insert and soft-delete a row. The observer should update on each change, which proves the tracker still fires for waypoints_table. A paginated query with a limit and an offset should return rows in createdAt descending order.